In BindLongFunction, the parameter of invoke is named p0, which tells a reader nothing about what it holds. It is always cast to SQLiteStatement before use. The parameter should have a descriptive name so the binding code reads clearly. This matches the similar naming cleanup in nearby callback classes.

Right now invoke takes a parameter called p0, and each switch case casts it to SQLiteStatement, binds this.index to parameter 1 and returns Unit.INSTANCE. All five branches, including default, are identical, so kind never changes the outcome. The only problem is readability. Because the parameter is generic, a reader has to look at the casts to learn it is a statement.

I will rename it to statement and update every cast site. I considered collapsing the switch into one call, since every branch is the same. That would change structure, though, not naming, so I am leaving the branches and the existing comment alone. Overriding Function1.invoke keeps the Object parameter type, so no caller or signature is affected. Behaviour does not change, and a test only needs to confirm that invoking with any kind still calls bindLong(1, index) on the statement and returns Unit.